The handler that reacts to live data on the main weather screen is hard to read and maintain. It passes a bare integer resource id for the GPS location marker, casts values to types they already have, and keeps the "more than one district stored" flag in a variable whose name says nothing about what it holds. Please tidy this class so each line says what it means: the marker drawable should be referenced by name, and the needless casts and the unclear name should go. Nothing the user sees should change: the same name, marker, icons, texts and loading flag.

Today the handler compares the district name shown in textView2 with districtInfo.name, and updates the name views only when they differ. When the location comes from GPS, it loads the marker drawable with ContextCompat.getDrawable(activity, 2131165419). After that it sets viewModel.loadingState to whether AppState.INSTANCE.districts() holds more than one entry, and only when that value changes. In the location-state branches it reads AppState.INSTANCE.application, casts it to WeatherApplication, and assigns it to a Context, then sets textView1 from a string resource, or to null when the application is null.

None of this is broken. It is just hard to follow. The raw 2131165419 tells a reader nothing and would silently point at the wrong resource if the id table ever shifted. The (CharSequence) cast on getText() is redundant, since getText() already returns a CharSequence and Intrinsics.areEqual takes objects anyway. The (WeatherApplication) cast is immediately widened back to Context. And b2 hides the fact that it means "several districts are stored".

I am keeping the scope small on purpose. I import com.brivevel.weather.R and replace the marker id with R.drawable.location_gps_marker. I also drop the two kinds of cast and rename b2 to severalDistricts. I could convert every integer id in the class, such as the image resources and string ids in the state branches. But I only name the one whose resource name I am sure of, because a wrong R name would compile and show the wrong icon or text. The other ids stay as they are for now. The same import-R and drop-casts cleanup is happening in the sibling activities and the view model, so this file matches them.

A few edge cases need care. Dropping the WeatherApplication cast only compiles if the application field is already typed as something assignable to Context. It probably is, since SelectDistrictActivity now passes it straight to Toast and LayoutInflater, but I still need to confirm the field's declared type. The null case must still produce a null text, and it does, because the conditional is untouched. After removing the casts, the WeatherApplication import may have no remaining use in this class, so I need to check it and drop it if it is unused. I also have to confirm that R.drawable.location_gps_marker resolves to the same resource the integer referred to.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. The name views update only when the displayed text differs from districtInfo.name. The GPS case attaches the location_gps_marker drawable after the name. loadingState becomes true with more than one district and is left alone when the value already matches. textView1 receives the expected string, or null when no application is set.